The parameters of BackgroundComponent.drawInCanvas have confusing names. "pivoX"/"pivoY" sound like a pivot or centre, and the Javadoc has to explain they are not one. "backgroundScaledBitmapTwo" does not say it is the ambient image. Callers should be able to read the signature alone and know what each argument means.

Today drawInCanvas takes two bitmaps and two ints. When isAmbient is false it draws backgroundScaledBitmap at (pivoX, pivoY), and otherwise it draws backgroundScaledBitmapTwo at the same point. The names are the whole problem. Canvas.drawBitmap treats those ints as the bitmap's left and top, so "pivo" is misleading and needs a comment to correct it. The "Two" suffix hides that the second bitmap is the ambient one. I will rename the parameters to left, top and ambientBackgroundScaledBitmap and shorten the Javadoc to match.

I am not changing the signature's order or types, and I am not splitting the method in two. Because of that, callers still compile and behave the same. A parameter rename cannot break them. Related components are getting the same naming cleanup, such as the centerX/centerY parameters in SecondCircleComponent. There is no behaviour to test beyond what already holds: interactive mode draws the first bitmap at the given corner, and ambient mode draws the second.